The Robolectric tests leak into each other. Screens that one test opens are never paused, stopped or destroyed. Answers they asked for can arrive during the next test. The main screen's delayed live-video window can turn up in a later test's window list. Each test that reaches the app's System.exit installs and removes its own exit-catching SecurityManager by hand. Some tests paper over this with fixed Thread.sleep pauses and blind idling. Every test should start clean, without depending on what ran before and without guessed sleeps, so that the suite is deterministic.

Today MainActivityTest's back-button test sets a SecurityManager inline. Its checkExit throws SecurityException("exit"), and the test restores the previous manager in a finally. The main activity is never ended, and it is not torn down afterwards. Two seconds after start it asks for the live video and adds an overlay window. So showsTheLiveVideoWhenOpenAndClosesOpensAndGoesFullScreen protects itself with a one-second sleep plus an idle before it snapshots earlier windows. That is a guess at timing, and it would break if the earlier test's request is slower. Other tests elsewhere do the same thing with Thread.sleep(500) or Thread.sleep(300) followed by until(() -> true).

The root cause is that no test owns the lifecycle of the screens it starts. I want a JUnit rule, Screens, that registers ActivityLifecycleCallbacks to track each activity's stage. After a test it waits for outstanding work with TestApp.settle and then walks each activity down through pause, stop and destroy. It catches the SecurityException that the main screen's onDestroy raises through System.exit, settles again, and restores the old SecurityManager in a finally. Because the rule installs the exit-throwing manager in before(), the inline manager in the back test goes away, and with it the java.security.Permission import. The catch block there still asserts activity.isFinishing(). A rule is better than a base class or a per-test helper because every test class can add it with one field. Teardown also happens even when an assertion fails.

In the back test, idling three seconds no longer proves the video window has appeared, since its request runs over the network. So I snapshot the windows before idling and then wait with TestApp.until until overlay(earlier) is non-null. That way the video's window belongs to this test and is not still pending when the rule tears the activity down. In the live-video test the sleep and idle go away, because the previous test's main screen is now destroyed before this one starts.

Every test class that starts screens, including the Jifen, Order, OldVoice, LoadWebView, ShowDeatils and AddPerson tests, gets the rule. Their sleep-then-idle pairs become TestApp.settle. TestApp needs countTasks and settle, which I still have to check or write. A test should show that each class passes regardless of order, and that the back test still sees the exit as a SecurityException with the activity finishing.